When a user leaves an exercise or pause screen mid-countdown (home button, switching apps, screen off), the countdown keeps running in the background, so it can finish unseen. The timer should halt while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment in onStart says the countdown stays stopped until resume is pressed, but nothing ever stops the CountDownTimer when the activity goes to the background. It keeps ticking while the screen is hidden, which is the bug. I'll pause it in onStop and, if it was running then, resume it in onStart. A user who had already paused should come back still paused. A canceled screen should not restart.

In onStop, when neither isPaused nor isCanceled is set, I record a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume handler, so timeRemaining drives a fresh timer and the UI stays consistent. I won't duplicate its logic.

onStop assumes countDownTimer is non-null whenever neither isPaused nor isCanceled is set. I need to check that this holds in each screen. The same pattern goes into every timed activity: the pause and exercise screens.

A test should cover three cases:
- Background, then foreground, while running: the remaining time is preserved and the countdown resumes.
- Background while paused: the screen stays paused on return.
- Background after cancel: the countdown does not resume.